The feed view holder TeenFeedViewHolder2 no longer builds against the migrated common modules. Aweme and the setTrackModel helper now live under the mivezo packages. TrackReporter and VideoTracker are Kotlin objects rather than getInstance() singletons. The feed view models are obtained differently, and the quick-action controller now takes the track node together with the current aweme. Other callers, such as BaseFeedFragment, have already moved. The holder needs to follow so the module compiles again, while playback, resume and tracking reports behave as before.

Today the holder imports Aweme from com.bytedance.ultraman.basemodel and setTrackModel from com.bytedance.ultraman.utils.track. It resolves its data and pic-scene-tag view models with fromFragment. It reaches the trackers through TrackReporter.getInstance() and VideoTracker.getInstance(). On the resume path it registers the item view as a track node with recordTrackNode and then calls setCurrentAweme as a second step. On the quick-play path it uses bindListenerAndHost and recordTrackNode and never sets the current aweme explicitly. Every one of these calls targets an API that has since moved or changed shape.

The fix here is a rename-following pass, not a rethink. BaseFeedFragment already imports com.bytedance.mivezo.basemodel.Aweme and calls TeenFeedDataViewModel.obtain, VideoTracker.reportPreloadHit and TrackReporter.trackClick directly on the objects. I match those forms. The Aweme and setTrackModel imports switch to the mivezo packages, and both lazy view model holders switch to obtain. TeenSharedVideoStateVM still keeps fromFragment, so I leave it alone. I should confirm it has not been renamed too before I build.

The controller change matters most. The separate recordTrackNode step is gone, and setCurrentAweme now takes the aweme plus the node from TrackHelper.NodeRegistry.registerViewNode(getItemView()). I could keep two calls if a node-only setter still existed, but one call keeps the node and the current aweme in step, so I use it in both places. On the resume path this is a straight merge. On the quick path it means the controller is now also told which aweme is current before play(aweme). That call order mirrors the resume path, and I believe it is what the new controller expects, though I should check that setting the current aweme before play does not fire a duplicate event. bindListenerAndHost on the quick path becomes addListenerAndHost. The resume path's bindListenersAndHost with its null third argument stays as it is.

For tracking, addAwemeParams becomes an extension, addAwemeTrackParams, declared inside the TrackReporter object. I call it in a with(TrackReporter) scope on params and pass item. The following putIfNull("is_in_album", "false") still relies on this running first, so the order must hold. VideoTracker.reportPlayerShow now takes an Int for its last argument where it used to take a Boolean. I map item != null to 1 and a null item to 0, and the call still runs before the null return so empty pages keep being counted. reportFirstLoad keeps its Boolean last argument. That one only loses the getInstance() hop, and the lastItemId != -1L guard and the elapsed-time computation stay unchanged.

The PatchProxy guards and the dataCenter puts stay unchanged. The base class TeenBaseFeedViewHolder2 implements TrackNode and ViewModelStoreOwner, so getItemView() and the node registration should keep resolving. Any other holders or fragments still on the old ultraman Aweme or getInstance() forms will need the same treatment, and the module build will show where they are.

A test should check that on page selection with a null item, reportPlayerShow receives 0, and with an item it receives 1. In both the resume and the quick-play flow, setCurrentAweme should receive the bound aweme and the node registered for this holder's item view, before resume() or play(). After the tracking-params call, is_in_album should stay whatever TrackReporter set and fall back to "false" only when absent. reportFirstLoad should still fire only once when hasMore flips and lastItemId is not -1.